The test class for the dashboard "More" menu covers too little, and some of it is shaky. The settings test patches a layout manager onto the menu's recycler by hand as a temporary workaround. The push-notification test checks whether the string "PUSH" shows up anywhere in the user's stored JSON, which does not prove the user's channels changed. The personal data screen and the About section have no tests at all. Wanted: tests that open those screens from the More menu and check the real results. That means the phone-change flow behind the password re-check, a profile photo uploaded to the server, and a library's licence text shown under Attributions.

Right now `settingsOpenFromTheMoreMenuAndSave` builds `DashboardMoreActivity`. It then reaches into `fragment_dashboard_more_v2_recycler` and sets a `LinearLayoutManager` if none is set, and a comment marks that as temporary until the layout is rebuilt. The layout should now give the recycler its own layout manager. If it does, the hack only hides a regression, so I'm dropping it and letting the test rely on the real layout. The `clickAndNext` helper also has a leftover no-op in its idle condition, `false.also { } ||`, which I'll reduce to just checking `peekNextStartedActivity()`.

The push test toggles the switch and then waits until `user.toString().contains("PUSH")` differs from `wasOn`. That check passes or fails on any "PUSH" text anywhere in the user object, not on the channel list. It also never confirms that a communications block exists. I'll wait until the user has a `communications` field, then assert directly that its `channels` array includes "PUSH" exactly when the switch was off before. This states the intent precisely and catches the case where the request is sent with the wrong shape.

Then there is a new test for personal data and About, reached from the same More menu. The phone row is found by its displayed number, "+34 600000001", and I climb its parents until I reach one with a click listener. That should start the verify-password screen for a result. I build `SettingsVerifyPasswordActivity` from that intent and type the password into its first `EditText`. I find that `EditText` with a small recursive `all()` walk over the view tree. Then I press the button labelled `button_caption_next`. I expect the screen to finish with `RESULT_OK`. I feed that result back into the personal data screen and assert that the next activity is `ValidatePhoneNavHostActivity` with `EXTRA_FLOW_TYPE` set to `VALIDATE_PHONE_CHANGE_PHONE`. Checking the flow type matters because the same host serves other phone flows.

For the photo, the row labelled with `fragment_dashboard_more_v2_personal_data_description` should open `SettingsChangeProfilePictureActivity`. I press the shutter button and wait for an activity to start. Camera capture under Robolectric probably depends on the stub setup, so I wait instead of asserting right away. I then build `SettingsCheckProfilePictureActivity` from the started intent and confirm with next. The outcome I assert is server-side: user-1 ends up with a `photo` field. That shows the upload really happened, not just that a screen opened.

For About, I open `SettingsAboutActivity` from the More menu, go to Attributions, and then open the Retrofit entry in `SettingsLicenseActivity`. I assert that the Retrofit body string is displayed. One library is enough to show that a row passes its licence text through to the licence screen.

Edge cases: the click-target climb in the phone step has no null guard. If no parent has a listener, it crashes with a clear exception rather than passing silently. That is acceptable in a test, since the row should be clickable. `clickAndNext` already fails with a message naming the label when nothing starts. These tests rely on the stub server's seeded user-1 having that phone number and accepting "135790", so I need to check that the fixtures in `JobSupport`/`BankServer` match. I also need several new imports: `EditText`, the settings activities, and `ValidatePhoneNavHostActivity`.